When the player is hit, by a bullet or by colliding with a sprite, the hit animation does not reliably start from its beginning. Some off-screen bullets also linger in the list instead of being cleared. Hits should always play from the start, and every off-screen bullet should be removed in one pass.

In PlayerSprite, both collision branches, one against bullets with getType() below 80 and one against sprites, set isHit and clear moving. Neither touches animFrame, so the hit sequence picks up at whatever frame the walk or idle animation had reached. I reset animFrame to 0 in both places, next to the existing flag changes, so the two branches stay in step. I still need to check that the hit-drawing code reads animFrame from zero and does not need some other starting value.

The off-screen cleanup loops forward over bullets with removeElementAt(bj). After a removal the next element shifts into index bj and the increment skips it, so two adjacent off-screen bullets leave one behind until a later frame. Decrementing bj on removal is the smallest fix that fits the existing loop; iterating backwards would also work but means rewriting the loop. A test should put consecutive off-screen bullets in the list and check it is empty after one pass, and check animFrame is 0 right after each kind of hit.